The Javadoc on the DBDiagramOptions preference handler says EDGE_CROSSING_TYPE comes from the base preferences, which no longer matches the code: every preference it manages now comes from the database set. The class also still imports BasePreferences. The documentation should describe the handler's real sources so maintainers are not misled.

The comment above the DBDiagramOptions constructor tells maintainers that each managed preference has a matching transfer in the panel. It also says EDGE_CROSSING_TYPE comes from the base preferences while the rest come from the database set. That split is probably out of date. If nothing in the class uses oracle.modeler.preference.BasePreferences anymore, the import is dead and the comment points readers to the wrong place. I want to state plainly that all of them come from the database set. I also want to keep the instruction to add any new preference both here and in createComponents, because that pairing still holds.

Before I drop the import, I need to check the rest of this class, especially createComponents and the preference array, for any remaining reference to BasePreferences. Removing the import is only correct if nothing still refers to it.

Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile confirms the import removal. The other option-panel comments being cleaned up at the same time suggest a general sweep of stale binding descriptions, not a functional fix.